AppsFlyer setup crashes in apps whose resources define no gcm_defaultSenderId string. The code always looks up and reads that string to turn on uninstall tracking. Apps without the sender id should still start AppsFlyer normally, with uninstall tracking skipped.

Right now the AppsFlyer init resolves the resource id for the "gcm_defaultSenderId" string through XlUtil.GetResourseIdByName. It then calls getResources().getString on that id without checking it, and passes the result to enableUninstallTracking. If the project has no such string, the lookup probably returns 0, as Android's getIdentifier does. getString(0) then throws a resource-not-found exception. Init dies before deep link setup runs, which comes after it. I'll keep the id in a local and do the getString and the enableUninstallTracking call only when it's non-zero. That makes uninstall tracking optional, which is the right behaviour for builds without Firebase/GCM config. I could catch the exception instead, but checking the id states the intent and avoids using exceptions for control flow. I should confirm that GetResourseIdByName really returns 0 on a miss.

A test should cover two cases. With no sender id resource, init completes and sendDeepLinkData still runs. With the resource present, enableUninstallTracking gets the project number.